When the sheet tab colour dialog opens on a sheet that has no tab colour, the palette does not start on the "no colour" choice. The dialog should open with the palette showing the sheet's actual state, including the uncoloured case, so users see what is really set.

In SheetTabColorDialog's setup, the palette is started by passing sheet.getTabColor() for the active sheet straight to colorPicker.setSelectedColor. A sheet with no tab colour reports -1. The picker works in palette indices, where the "no colour" entry is index 57, so -1 matches no entry. The dialog then opens with nothing, or the wrong thing, highlighted for uncoloured sheets.

The smallest fix is to map -1 to 57 where the value is passed in, and let every other value through unchanged. I do not want to change what getTabColor returns, because other callers probably rely on -1. I also leave the picker's own index handling alone. The reverse direction still needs a look. When the user picks 57 and presses OK, it should probably be stored back as -1. A test should open the dialog on an uncoloured sheet and check that 57 is selected. It should also check that a sheet with a real tab colour still opens on that same index.